The tag-editing screen for a game no longer builds. The activity still uses an old name for the ply-count tag field. It also wires its clickable fields and dialogs to listener classes under names that don't match the ones the project now provides. Some of those listeners in turn refer to activity members by names the activity doesn't have. The wanted outcome is that the project compiles again and the screen behaves as before. Tapping the choice fields opens their pickers, the confirm and cancel prompts on leaving work, and the ECO prompt works. Nothing in the tag data should change.

Right now the activity fills a tags object from the intent extras, shows each value in a view, keeps an original copy of each value, and on back-press compares them to decide whether to ask about saving. The ply-count value goes through `tags.halfMoves` in four places: reading the `cla_PlyCount` extra, filling `txtPlyCount`, recording `original_plyCount`, and the routine that copies the views back into `tags`. The apply listener sends the result back with `this.activity.gameTags.plyCount`, so the field on the tags object is `plyCount`. Every `halfMoves` use has to become `plyCount`, or the file fails to compile.

The click and dialog wiring has the same problem. The activity creates `TerminationClickListener`, `WhiteTypeClickListener`, `ResultChoiceListener`, `InvalidTagsAcceptListener`, `EcoChoiceListener` and others. The listener classes the project has now go by other names: `TerminationPickListener`, `WhiteTypePickListener`, `BlackTypePickListener`, `EventTypePickListener`, `SetUpPickListener` for the pickers, and `EtiquetasApplyListener` for the positive button when tags are malformed. I'll point each construction at the class that does that job, keeping the `(activity)` or `(activity, choices)` arguments as they are.

Some of the new names don't say what they do, such as `EtiquetasFirstButtonListener` through `EtiquetasFifthButtonListener`, `EtiquetasSequenceChoiceListener` and `EtiquetasChoiceListener`. I take the button listeners to be the per-field click handlers, in the order the activity wires them: termination, white type, black type, event type, and set-up. I'll still open each one and confirm it calls the matching show-dialog method, because a wrong mapping would compile and then open the wrong picker. The same goes for `EtiquetasSaveListener` against `EtiquetasApplyListener`, and for `EtiquetasDismissListener` and `EtiquetasCancelListener` on the two back-press prompts. The result picker uses the sequence choice listener and the ECO prompt uses the general choice listener, and both need checking too. The other-tags and FEN fields get `OtherTagsNoEditListener` and `NoEditToastListener`. Those probably only tell the user the field can't be edited here, which fits these fields being plain text views rather than edit texts.

The fix has to run both ways. The picker listeners write to `activity.setUpView`, `whiteTypeView` and similar names, but the activity's fields are `txtvSetUp`, `txtvWhiteType`, `txtvBlackType`, `txtvEventType` and `txtvTermination`. Those listeners need to use the activity's names. `EtiquetasApplyListener` calls `activity.storeTags()` and reads `activity.gameTags`, but the activity holds `tags` and saves through a static routine that takes the activity. So that listener should call `EtiquetasActivity.saveTagsFromViews` and read `tags`. Since the listeners reach these fields directly, the fields must stay visible within the package. I'll also check the ECO-related listeners and the dismiss listener for the same kind of mismatch.

Among the edge cases, every picker listener indexes `options[which]` directly. Each dialog therefore has to get the same `choices` array it displays, and the wiring already passes it. The result array must stay limited to the four values the back-press check accepts, and set-up must stay at "0" and "1". The empty first entry in the termination and type lists still clears the tag. Saving must run before the result intent is built, or stale values would be returned. The apply listener's comment relies on that order.

A test should open the activity with tag extras, including `cla_PlyCount`. It should then tap each choice field, pick an item, and assert that the right view shows it. It should also change a value, press back, accept, and check that the result intent carries the edited tags, ply count included.